When a user opens the city-line driver list and then leaves with the back button, the screen keeps getting updates from the live driver queries. A car that comes onto the line after the user has left still gets added to the list of the closed screen. Once the screen is gone, the two nearby-driver searches it started should stop delivering results to it, so finished screens don't keep being updated or hold on to work they no longer need.

Right now the activity starts two geo queries when it has the location. One is queryOnlineDrivers on "cardrivers_online_kuaibangzhushou" with radius 5. The other is queryOnlineCityCar for car_line_id with radius 100. It passes caronlinelistener and carroteonlinelistener, but it throws away whatever the controller returns. Nothing holds the queries, so nothing can detach the listeners. After finish(), the queries keep firing into the listeners. Those listeners probably still push entries into the adapter behind carlinedri_list.

The calls return a GeoQuery. I'll import that type, keep both results in fields, and override onDestroy to call removeGeoQueryEventListener on each with its own listener. I'm choosing onDestroy over onPause or onStop because the list should stay live while the screen is only backgrounded. Detaching in onPause would need re-attaching in onResume, and the queries are only created once in the location callback. Both fields start null and are set inside the try block, so an exception, or a destroy before the location arrives, can leave them unset. That's why each removal needs a null check. I should also check whether GeoQuery offers a way to drop all listeners or close the query outright. If it does, that may be a fuller cleanup than removing just our listener.

The test should build the driver screen through an ActivityController so it can drive the lifecycle. The flow is: click back, then pause, stop and destroy the activity. After that, bring a new car online on route 2 inside the radius, let things settle, and assert the list still holds its earlier two entries.